The booking-flow UI tests carry a lot of duplicated boilerplate. Reading a label means casting to TextView and calling getText().toString() every time. Snackbar text is read through helpers that differ between test classes, and NewAddressActivityTest keeps its own private copy. The current fragment is looked up implicitly. The tests should read plainly and share one consistent set of helpers, so new flow tests stay short and any two tests check UI state the same way.

Right now SelectAddressFragmentTest reads the title of a list row by casting `findViewById(R.id.txt_title)` to TextView and converting its text. It calls `top()` and `snackbar()` with no arguments, so both depend implicitly on the main activity. NewAddressActivityTest already has a private `snackbar(NewAddressActivity)` that looks up `R.id.snackbar_text`, and PaymentActivityTest finds the Material snackbar view inline. These are three ways of doing the same thing. I want the shared test bases to offer `text(view, id)` and `snackbar(activity)`, and `top(activity)` to take the activity explicitly. Then every test passes `main`, or whichever activity it drives, and the private copy goes away.

An activity-based `text(pay, id)` probably already exists in the OrdersStandIn hierarchy. Its name would not collide with a view-based `text(View, int)`, since an Activity isn't a View but the overloads would be confusing. So I rename the activity version to `texts` in PaymentActivityTest, and the definition itself still needs a look. Once the casts disappear, each file drops its `android.widget.TextView` import where nothing else uses it. SelectServitorFragmentTest still casts for dialog titles, so it keeps the import. This is a pure refactor. The assertions should check the same strings and fragment types as before. The tests passing unchanged in behaviour is the whole verification. The snackbar helper should keep returning null when no snackbar is shown.